Deleting a post from the personal main page can remove the wrong row from the list. The server deletes the right article, but when the delete succeeds the page drops whatever row sits at the position remembered when the popup was opened. If the list has changed in the meantime, for example after a refresh or a load-more, a different post disappears from the screen, or none does. The row that vanishes should always be the deleted article's.

Right now the shared popup is built once, and showPopWindow records mCurrentArticleId and currentPos for the row that opened it. The delete confirmation sends mCurrentArticleId to LeifengApi.delArticle. The success callback then removes mDatas at currentPos and notifies the adapter at that index. That index is only a snapshot. Between opening the popup and getting the server response, the list can be refreshed or extended, or the popup can be reopened on another row. Then currentPos points at a different article, or past the end. mCurrentArticleId is read only when the request is sent, but a later popup on another row could still overwrite both fields.

My plan is to copy mCurrentArticleId into a final local at confirm time and use that for the request. When the response arrives, I scan mDatas for the entry whose getArticle_id matches, using TextUtils.equals so a null id is handled. I remove the first match and notify. If no match is found, the article has probably already gone from the list, so nothing is removed. That is better than removing a wrong row or hitting an out-of-range index. I'd rather not just check bounds on currentPos, because that would still allow the wrong row to be dropped. The comment above the initPopuWindow call should stop saying the handlers read currentPos.

DynamicFragment has the same pattern and needs the identical fix. A test should change the list between the delete request and its response, then confirm that only the matching article's row is removed and an absent id changes nothing.